On the shop configuration screen, the two type labels should show which config type is selected: the selected one bold, the other normal. The binding currently passes a true/false flag to the text-style adapter, which probably expects a numeric style, so this highlighting doesn't build or apply.

In the 0x3004 dirty branch, the binding computes viewModelConfigTypeInt0 and viewModelConfigTypeInt1 as booleans. It hands them straight to BindingUtils.textStyle for mboundView1 and mboundView2. The neighbouring textSize calls get ints (the names suggest 16 or 14), and textStyle probably takes an int style code in the same way. If so, the boolean argument is a type mismatch. The fix is to map true to 1 and false to 0, which probably match Typeface.BOLD and NORMAL, so the selected label turns bold.

I could instead add a boolean overload to BindingUtils. But other layouts probably call textStyle with an int, so I'd rather not widen the adapter for one call site, and I'll convert here. The textSize and visibility calls for mboundView12 and mboundView3 stay as they are. A test should set configType to 0 and then to 1. It should check that mboundView1 is bold for type 0 and mboundView2 for type 1, with the other label normal each time.